Full-screen and reward video ad adapters send their show and video-complete events to a general ad event tracker. Those counts should instead go to a tracker dedicated to video ad show statistics, so video impressions and completions are counted in one consistent place across every adapter. No adapter should be left reporting to the old tracker.

In this adapter, the show callback first notifies the listener through `onAdImpressed`. It then calls `AdEventTracker2.getInstance(...).recordShow(...)` with the tracker's track id, or an empty string when the tracker is null. The completion path works the same way: it calls `onAdPreloaded` on the listener, then `AdEventTracker2...recordVideoComplete()`. Several other adapters also report through `AdEventTracker2`: the Pangle full-screen ads, the reward video adapter, and the full-screen wrapper. That means video show statistics are mixed in with whatever else that tracker records. I want every video adapter to report to one dedicated stats class, `VideoAdShowStats`, which exposes the same `getInstance(context)`, `recordShow(String)` and `recordVideoComplete()` shape.

Because the method signatures match, the fix is a direct receiver swap at each call site. The arguments stay as they are: the application accessor, the null-guarded track id, and the empty-string fallback. I am not adding a shared helper or changing argument semantics, so each adapter keeps its current identifier choice. In this adapter that is the track id. Other adapters pass a config name, a key, or the price, which looks inconsistent but is out of scope. The timing checks that follow each call are left alone. I still need to search the remaining adapters for any leftover `AdEventTracker2` calls and confirm `VideoAdShowStats` exists with matching methods. A test should fire the show and complete callbacks and check that `VideoAdShowStats` records one show with the expected id, including "" when the tracker is null, and one completion.